When I flip the latitude/longitude format switch in settings and come back, the pages that show coordinates still display them in the old format. They should redraw in the newly chosen format as soon as the setting changes, without restarting the app, so that the switch visibly takes effect and the pages agree with each other.

Right now MainActivity only builds the ViewPager and its fragments list and keeps the tabs in sync with the pager. Nothing in it listens for the lat/lon setting changing, so a page that has already drawn its coordinates has no reason to redraw them. The settings side probably announces the change as a broadcast under a MyActions action; that still needs a look, because the action string I filter on has to match what the sender uses. I want one receiver in the activity instead of one per fragment, because the activity owns the fragments list and can pass the change to each page. For now the loop over fragments stays empty; the compass and data pages will call an updateLatLonState(context) from it as they are wired in.

I register in onCreate and unregister in onDestroy, not in onResume/onPause. The switch is flipped while the settings screen is in front and MainActivity is paused, so a receiver registered only while resumed would miss the broadcast. Unregistering in onDestroy, before super.onDestroy(), keeps the receiver from outliving the activity. A fragment in the list may not have its view yet, so each page's update will have to tolerate that. A test should check that flipping the switch in settings and returning changes the coordinate format on the visible page.